In the favorites screen, the pager adapter is an inner class named ServiceAdaper and its field is tabAdaper. Both names are misspelled. The class name is also misleading, because it pages services, goods and medicines, not only services. The same misspelled "Adaper" pattern appears in the order, service-order and bill screens. The names should be spelled correctly and describe what each adapter holds, so the code is easier to read and search.

MyFavoritesActivity declares an inner FragmentPagerAdapter called ServiceAdaper. It holds the favorites tab titles and adds scServiceFragment, scGoodsFragment and (per the class comment) ScWenZhangFragment in that order. The instance lives in a field named tabAdaper, which initView assigns and passes to viewPager.setAdapter. The "Adaper" typo makes searches for "Adapter" miss the class. "Service" only covers the first of the three tabs. I'm renaming the class to FavoritesAdapter because that names the whole screen's content. A more literal fix, ServiceAdapter, would keep the misleading scope. The field becomes tabAdapter.

This is a pure rename. The constructor, the fragment order and the titles array stay as they are, so the order comment about titles and getPageTitle still holds. The class is package-private and inner, so the only references should be inside this activity, though I'll grep the project to make sure. I'm applying the same spelling fix to MyOrderActivity (GoodsAdapter), TServiceOrderActivity (JsServiceOrderAdapter) and BillActivity (PayAdapter, payAdapter) so the whole codebase is consistent. No behavior changes, so the real check is that the project compiles and that each screen still shows the same tabs in the same order.